The in-app review code is written against opaque, single-letter classes and methods. The review listener implements an unnamed interface, takes an unnamed manager type, checks success through methods named p and m, and launches the flow through a cast and a bare call named a. Nobody can tell from reading it what the review request does or where it can fail. It should be expressed through the Play review API's own names, with the same behaviour: launch the review flow on success, fall back to the store page otherwise.

Today ReviewCompleteListener implements h.h.b.b.m.d and holds an h.h.b.d.a.d.c manager. In a(request) it calls request.p() to see whether the task succeeded. It pulls the review info out with a cast of request.m(). Then it casts the manager to h.h.b.d.a.d.i_2 and calls a(activity, reviewInfo) inside a try that only prints the stack trace. The helper side builds the manager and the task by hand. It reaches into fields on the service, lock objects and a posted runnable, none of which carry meaning. That is why the listener is hard to follow: the types do not say they are a task, a review info or a review manager.

I am switching the listener to OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). I use isSuccessful, getResult and ReviewManager.launchReviewFlow, so the cast on both the result and the manager goes away. InAppReviewHelper must change in step. It obtains the manager from ReviewManagerFactory.create(context) and attaches this listener through requestReviewFlow().addOnCompleteListener, because the constructor now takes a ReviewManager. I keep the k.t.c.j_2.f null checks and the try/catch around the launch as they are. The failed-request branch, which falls back to the store page, is not something I am reworking here.

The edge case to keep is the missing review service. The helper's comment says that without the Play Store the request fails at once. That failure must still reach onComplete with isSuccessful false, so the store-page fallback runs. A test should pin down three things. A successful task calls launchReviewFlow with the activity and the result. A failed task skips the launch and takes the fallback. An exception thrown by launchReviewFlow is swallowed and not passed to the caller.